When a notification access is missing, tapping "Notification access" in the report's settings does not take the user to the access step of the notification setup. It should open the setup directly at its access page. Back should step through the setup's first page, then return to the notification settings, so the user can fix the access and find their way back.

Today the settings search screen gets its four actions as NavControllerAction values with fixed numbers 16 through 19. The third one, 18, is probably the one behind the access rows, and it does not land on the setup's access page. I plan to replace only that action with a lambda that calls app.settings2.navigateSafely(navController, "notifications/setup?pane=1"), so the setup opens at pane 1. I am not adding another numbered route, because the setup route already takes a pane argument. I still need to check that navigateSafely accepts that route string and that the setup reads the pane query argument.

The back order is the part most likely to go wrong. Back from the access page should show the setup's first page ("RAI holds back"), then "Notification settings", then "Report now", and finally "What are you working on?". In SettingsJobsTest I will extend the existing flow after scenario.recreate(). The test taps Settings and then Notification access, waits for "Set up notifications", and then presses back once for each screen in that order.